The archive-reading fragment for the TV7 device still carries several readability and maintenance problems. It has redundant casts on every view lookup. Its storage-permission request passes a bare number as the request code, so that code can drift out of step with whatever the main activity checks in its permission result handling. Several local variables have misleading or meaningless names: the "stop" label is held in a variable called "start", and the log-trimming math uses names like x and max. I want this cleaned up so the fragment reads correctly and stays consistent with the rest of the app, with no change in behaviour.

Right now the fragment's onCreateView finds the panel name label, the log view, the operation label, the hourly-archive checkbox, the read button and the limit spinner with explicit casts like (TextView) and (Button). findViewById is generic, so those casts add noise and nothing else. The same pattern runs through the other TV7 fragments: the settings, current-values and weight-indicator screens. I'm cleaning them all in one sweep so the codebase reads uniformly.

The part I care most about is the permission path in the read-archive click handler. It gets the app context from Activities, casts it to IMainActivity, calls it context, and asks for external storage permission with a literal 10000. The name context is misleading, because further down the fragment has a real Android context used for getColor. The literal duplicates knowledge that belongs to the activity that receives the result. I'll rename the local to mainActivity and pass MainActivity.REQUEST_STORAGE_FOLDER instead. That needs an import of MainActivity. I also need to confirm the constant exists there and really equals the value the activity's onRequestPermissionsResult dispatches on. If its value differs from 10000, the request code the fragment sends changes. Whatever the activity expects has to match, or the flow after the permission is granted will silently do nothing. I'm keeping the call on the IMainActivity interface rather than casting to the concrete activity, because the interface already exposes the two permission methods. The only coupling to the concrete class is the constant.

In the UI update code, textStartArchive holds R.string.archive_stop and is shown while getTV7().isReadingArchive() is true. The label itself is correct, and only the variable name lies, so renaming it to textStopArchive is purely cosmetic. The same goes for appendNotify: storing Tracer.get() in a local before calling Toast buys nothing, so it becomes a single chained call, and the exception handling around it stays as it is.

The log-display routine measures the TextView's drawing rect minus top and bottom padding. It divides by the line height and subtracts one to get how many lines fit, clamps that at zero, and when cutting is enabled starts from list.size() minus that count. I'll rename x to textHeight and max to maxLines so the arithmetic explains itself. I'm deliberately not touching the logic. The comparison stays list.size() > maxLines combined with mEnableCutLog, and the clamp still only prevents a negative value. A zero or tiny line height is still an edge case in principle, but changing how that behaves is outside this cleanup.

Elsewhere in the sweep, the external-input fragment copies extParNs into a redundant nsExtPar local before testing bits 5, 6 and 7. I'll drop the copy and test extParNs directly. It's the same value, so the "<", ">" and "!" flags come out identically.

Since nothing should behave differently, the meaningful check is a build plus a manual pass on the archive screen. Tapping read without storage permission should trigger the system prompt, and granting it should be picked up by the activity's handler under the shared request code. The button should still read the stop label while an archive read is in progress, and the log should still trim its oldest lines once they overflow the view. If a test is written, it should pin down that the request code the fragment passes equals what the activity handles.